Every request sent to the server sets its request number as a bare integer, for example 249, 246 and 247 in the thesaurus calls. Nothing in these methods shows which server operation a number stands for, and nothing keeps two call sites from drifting apart. Request codes should be readable by name and defined in one place. The numbers sent over the wire must stay exactly the same.

Each thesaurus call sets vulc.struDEFSOCKET.wNumRequete to a magic number before writing the header with writeStream. The description lookup uses 249, the children lookup uses 246 and the parents lookup uses 247. The same pattern shows up throughout the client: 226, 233, 261, 1028, 9 and others. Some call sites have a nearby comment and some do not. As a result, a reader has to know the server protocol by heart, and a typo in a number would go unnoticed.

I'll replace each literal with a named constant from a single shared holder, JV_CodeRequete, using REQ_GET_DESC_THE, REQ_GET_FILS_THE and REQ_GET_PERES_THE here. Another option would be per-class private constants, but a shared holder keeps one authoritative table and works for every class that talks to the server. The work is pure renaming, and each constant must equal the literal it replaces. The constants should probably be compile-time finals whose type fits wNumRequete, so the assignments compile unchanged. The sweep has to reach every remaining call site so that no bare request number is left. A test should check that each constant has the value of the literal it replaces, for example that the header written for the thesaurus calls still carries 249, 246 and 247.